The JMX metrics collector no longer fits the agent's current interfaces, and it fails to build. It stores the runtime API it receives in its constructor as a different kernel type. It also declares its four gauges (thread count, total loaded classes, loaded classes, CPU usage) with an older gauge type. Its CPU-time consumer is a listener type instead of the GC monitor, which now accepts the process CPU time directly. The collector should build again and work against these interfaces, so that CPU time still reaches the GC monitor and JVM metrics are still reported.

At present the collector's constructor takes a MetricsService, the common properties, a CpuTimeListener, an AgentRuntimeApi and a memory-leak flag. The field that holds the runtime API is typed KernelContext, so storing the constructor argument there does not line up. The gauge fields use the metrics SPI's Gauge type. The factory that creates them, and the rest of the metrics SPI, probably expect MetricGauge now, so those fields need that type.

The CPU-time consumer is the main point. GcMonitor now holds the last process CPU time in milliseconds through a method that takes an int. That value starts at -1 until it is first set. So the collector can hand its readings straight to the GC monitor, and it no longer needs a separate listener type. I type the field and the constructor parameter as GcMonitor. I keep the name cpuTimeListener to keep this change small. I could add an adapter that wraps GcMonitor behind the old listener interface, but that keeps two types for one job with no gain. Typing the kernel field as AgentRuntimeApi also beats casting to KernelContext, because the constructor already promises only the SPI. Once nothing else in the file uses it, the KernelContext import goes.

Callers that build the collector now have to pass a GcMonitor. I still need to look at each of them, and at any place that implements or refers to CpuTimeListener. The int parameter also needs checking. If the collector computes CPU time as a long, it has to narrow the value, and a very long-running process could overflow it. I should look at how the value is computed before I assume this is harmless.

A test should build the collector with a real or stubbed GcMonitor and an AgentRuntimeApi. It should check that all four gauges are created through the factory. It should then run one collection cycle and check that the GC monitor's stored CPU time moves off -1 when CPU time is supported. Where CPU time is unsupported, the test should check that the stored value stays at -1.